When the insert-ticket request returns a reply that is not valid JSON, the app only prints the exception, and the caller never hears back. The screen waits forever. A malformed reply should reach the caller as an error, the same way a network failure does, so the UI can react.

Right now `onResponse` in `RestInsertTicket` parses the reply with `new JSONObject(response)`. On success it calls `listener.onInsertedListener`. On a `JSONException` it only calls `printStackTrace`, and the comment says plainly that neither listener method runs. So a garbled body, or an HTML error page returned with a success status, leaves the caller with no callback. Whatever the caller shows while waiting probably never clears.

The listener already has `onRestError(VolleyError, String)`, which the error path uses. I'd rather route through it than add a new callback, so callers handle one failure path. Volley's `ParseError` is a `VolleyError` subclass that wraps the cause, so I construct it from the `JSONException` and pass the tag "insertNewTicket". Existing error handling should then cover it without changes, though I still need to check what callers do with the tag.

One edge case: if `onInsertedListener` itself throws `JSONException`, that also becomes a reported error, which seems acceptable. I keep the stack trace and update the comment.

A test should feed a non-JSON string to `onResponse`. It should assert that `onRestError` receives a `ParseError` with that tag and that `onInsertedListener` is never called.